The prism Compose buttons still read their styling through the old getter-style calls on each variation, such as `getColors()` and `getLabelColor()`, and the icon-button preview uses the `Primary` variation. The rest of the prism Compose widgets are moving to a simpler, property-style theming API. The buttons should follow the same model so the library is consistent. Icon buttons should default to and preview the filled style. Everything should still compile, and the buttons should look the same as before.

Right now `ZmBasicButton`, `ZmIconButton` and `ZmFeatureButton` each get their `ButtonColors` by calling `variation.getColors()`, and the feature button's label gets its color from `variation.getLabelColor()`. The basic button still lets `customButtonColors` take priority through the elvis fallback, and I keep that. The variation types are being moved to composable property getters, `colors` and `labelColor`, the same way the dialog variations dropped their hand-written `Composer` plumbing for plain `@Composable` access through `PrismTheme.colors`. So every call site in this file has to switch to property access. A property reads more naturally here than a function, since the value is just derived from the current theme.

The icon-button variation naming also changes: the public `ZMPrismButton.Icon` entry point defaults to `ZMIconButtonVariations.Filled`, so `PreviewIconButton` should use `Filled` rather than `Primary`. I'll add the `us.zoom.proguard.PrismTheme` import so this file lines up with the new theme access used elsewhere. Other callers of these variations, such as the preview closures that now use `ButtonSize` and `PrismTheme.colors.background`, change along with this. I should check that no remaining code still calls `getColors()` or `getLabelColor()` on button variations, or refers to an `Icon` `Primary` variation. A screenshot or preview test for each variation should confirm that the container, content and label colors come out the same as before.